When the patrol definition list is shown without its filter bar (visibleTop turned off), tapping the first patrol row does nothing. Every other row opens the editor. The first row should open the patrol definition editor like the rest, whether or not the filter bar is present. Long-pressing that row should behave the same way as on the other rows.

ListFragment's item click listener skips position 0 with `if (i > 0)`. It assumes the static top adapter always contributes exactly one row, the filter bar. When visibleTop is false that adapter is emptied, so position 0 is the first real item and gets dropped. The long-click listener has the same guard, so long presses on that row are silently consumed too. Special-casing visibleTop in the listeners would tie them to one flag. It is cleaner to compare against topADapter.count, which says how many leading rows belong to the static adapter whatever the reason. Using that count works for both the one-row and zero-row cases. Long clicks still return true for every row.

This file gets a test in PatrolTest. It signs in and launches the host, then adds a PatrolDefinitionFragment with visibleTop = false into android.R.id.content. It performs an item click at position 0 on R.id.listView, settles, and asserts the top activity is PatrolDefinitionEditActivity. That pins down that the first row now reaches itemClicked. Other ListFragment subclasses probably depend on the same guard and deserve a quick check.